The bank application's startup code in onCreate does not build from Java: it calls an initialiser that the helper class does not have, and it registers with the event bus through a name that does not resolve. The application should compile and start normally, including in tests.

Right now onCreate calls CharMixer.init(). CharMixer is a Kotlin alias of AppHelpers, and AppHelpers has no init(). Java cannot use a Kotlin type alias anyway, so the call cannot resolve. I could add an init() to AppHelpers, but that would mean touching Kotlin code just to satisfy one caller. What the call can still usefully do is make sure the helpers' app-wide state is loaded at this point. Reading AppHelpers.Companion does that, and I will say so in a comment next to it.

The background thread also registers NavigationHost.Marker2 through EventDispatcher.getDefault(), which probably does not resolve from here. I will refer to de.greenrobot.event.EventBus by its full name so no import can make it ambiguous. The ordering, with navigator assigned before registration, stays as it is.

Other things still need to compile. UserSettings.Store is used here and needs to exist as a class nested inside UserSettings. The Picasso singleton is only set once per JVM, so a second Application in the same process, which Robolectric creates once per test, must not throw. A test should create the application twice in one process and check that onCreate completes both times and that Marker2 ends up on the default bus.